On the improve pager list, the countdown text on exam paper items that have already begun does not tick down. It stays at the value from when the item was bound. It should refresh on the same periodic tick that already refreshes the to-do items, so students see how much time they have left.

The periodic refresh method here already walks the visible range from first to last and calls refreshContent on to-do item views. Exam paper rows get no such treatment. Their time string is set once on the ExamPaperItemBean and never recomputed, so a paper that has begun shows stale remaining time. The bean carries its source GetStudentPapersBean.Paper as a tag, and that Paper can produce a fresh countdown through getCutDownString. So on each tick I can loop over the same visible range, but index the adapter's list instead of child views. For each ExamPaperItemBean whose tag is a Paper and whose isBegin is true, I set the time and call notifyItemChanged for that position.

I index through the data rather than casting child views because the exam row binds from the bean. Updating the bean and notifying keeps the adapter consistent. I clamp first to at least 0, since a layout manager reports a negative position when nothing is visible, and I stop at the list size so an index past the end is never read. Items that have not begun and items with an unexpected tag are left untouched. A test should check that a begun paper's text changes across ticks and that a non-begun paper does not get a notifyItemChanged call.